The entity onboarding screen crashes in some cases and misbehaves in others. Submitting a valid invite code crashes when the entity's onboarding has no questionnaire configured. Onboarding crashes if the stored user details cannot be read. Tapping submit on the invite form again, or onboarding again, stacks up duplicate LiveData listeners, so their callbacks run more than once. A missing questionnaire should just proceed to onboarding the user. Missing user details should not crash. Repeated submissions should not multiply listener callbacks.

When the invite code comes back valid, the fragment calls accessVerification.getEntityOnboarding().getQuestionnaire().getEnabled() directly. An entity with no questionnaire gives a null there and throws. The sensible reading of "no questionnaire" is "not enabled", so I will null-check getQuestionnaire() before getEnabled(). That sends the null case to OnBoardUser() instead of AskQuestion(). In the onboarding method, userDetailsResponse is parsed inside a try that only catches JsonSyntaxException and prints it. After that, getOnboarding() is called regardless, so a parse failure, or probably an absent stored value, leads to a null dereference. I will fall back to a null onBoardingData in that case. Whatever consumes onBoardingData later still needs a look to confirm it tolerates null.

The other problem is observer accumulation. The submit click handler calls observe(getActivity(), ...) on mViewModel.getError() every time it runs. The onboarding method does the same with getonBoardingStringMutableLiveData(). Each call adds a new observer tied to the activity's lifecycle, so the callbacks fire once per click so far. The cleanest fix would be to register each observer once in the fragment's setup with getViewLifecycleOwner(). That would move more code, though, so I will guard each registration with hasObservers() instead. One caveat: hasObservers() counts observers from anywhere, so if something else already watches these LiveData, the fragment's own observer would never attach. For the onboarding string I return early before observing. The onBoardUser call still happens every time, so only the duplicate registration is skipped.

Tests should cover three things. A valid code with a null questionnaire should go to OnBoardUser without a crash. Missing or corrupt user details should not throw. Submitting twice should leave one observer on each LiveData, so each onChanged runs once per emission.